The lambda that shows the focus-area title inside a column should only redraw that title with its modifier and the flags it keeps. Today it calls the title through its low-level compiled signature and also makes unrelated side calls, so it is hard to read and fragile.

Right now `invoke` first calls `ThreadJsonAdapter.validateNumber` with `changed`, two opaque string arguments and `scope`. Its purpose is unclear, and it has nothing to do with drawing the title. It then reads `w0.f0_2.a_5` into `runtimeMarker`, which is never used. Only after that does it call `GuideFocusAreaKt.FocusAreaTitle(modifier, composer, changedBits)`, passing the composer and flags by hand. I'm dropping both side calls. I'm writing the call as an ordinary composable call, `FocusAreaTitle(modifier)`, run through the shared `replayComposable` helper with `composer` and `changedBits`. The sibling restart lambdas move to the same helper, so this one matches them and no longer depends on the compiled argument order.

The flag handling stays as it is. `changedBits` is still `flags and 0xe`, so only bits 1 to 3 survive; the existing comment's example of 0x1F becoming 0xE still holds. `scope` ends up unused.

A test should pin down two things. Invoking with flags 0x1F passes 0xE to `FocusAreaTitle`. The same `modifier` instance reaches it.